Many view models cast the result of `fpcDataSource.getTables().get(0)` to `FpcTable` before parsing, and one also casts a parsed list to `ArrayList`. These casts add noise and compiler warnings, and they hide the real element type. Clean them up across the view models, with no change to what gets parsed or posted.

In `AuditFragmentVM`, both `onSuccess` callbacks take a table from `fpcDataSource.getTables()` and cast it with `(FpcTable)` before handing it to `ParseNetData.parseData`. The same pattern repeats in other view models, such as `PublicModuleVM`, `WorkAuditFragmentVM` and `DangerTabGigFragmentVM`. `DangerTabGigFragmentVM` also casts an already generic result to `ArrayList<DangerReformListEntity>`. These casts only compile without complaint if `getTables()` is raw or loosely typed. Probably it now returns, or is about to return, a list typed to `FpcTable`, and that makes every cast redundant. I need to check that typing on `FpcDataSource` and not assume it.

I'm dropping the casts at the call sites. The alternative, an `FpcDataSource` helper that returns the first table, would bring in a new API for a purely mechanical cleanup. I'm keeping the casts on the single-row `parseData(table, cls, 0)` results, such as `(TaskDetail)` and `(TaskDetail.Form)`, because that overload probably returns a wider type. Behaviour stays the same: the same tables by index, the same RxBus tags, the same `setForm` order. After this, an `FpcTable` import in some files may become unused and should be removed. There is nothing new for a test to pin beyond a clean compile and the existing parse results.